Bulk deletion through delComnRcrdInfmSrchDltn ignores the records listed in medComnRcrdInfmSrchMngmDVOList. It deletes using the top-level fields instead, so a request listing records R2 and others leaves those records in place. Each listed entry should be deleted.

In the list branch of the delete method, the code builds one MedComnRcrdInfmSrchMngmDVO and fills it with VoUtil.copy from the BVO. It then runs deleteComnRcrdInfmSrchDltn, deleteComnRcrdInfmTextDltn and deleteComnRcrdInfmEavSrchDltn once with that object. The list only decides whether the branch runs, and its contents are never read. When the caller sends only the list with no top-level rcrdNo, the deletes use empty keys and the listed records survive. The fix is to loop over bvo.getMedComnRcrdInfmSrchMngmDVOList() and pass each entry straight to the three deletes.

I'm not copying BVO fields into each entry. The entry's own fields are what the caller means. If those deletes depend on shared context from the BVO, I still need to check the mapper SQL. An empty list still skips the branch because of the size check. The test should delete by rcrdNo directly, then send a list containing only R2 and assert that the table ends up empty.